The row layouts in the budget tab build their measure policy through two helpers from the local `layout` package. `RowKt.rowMeasurePolicy` is paired with horizontal arrangements taken from `BoxDefaults`, such as `Start` and `spacedBy(16)`. Other screens, including the summary card, sales form, search state and form dialogs, are being moved onto the standard Compose layout types, `Arrangement` and `BoxKt`. This tab should follow the same convention so the codebase has a single source for arrangements and measure policies. Its rows must keep their current padding, spacing and alignment.

Today the budget tab builds two rows. The first has padding 16 and a label with weight 1 beside trailing text. The second has padding 24 and 20, with a spinner of size 32 and a label spaced by 16. Both get their measure policy from `RowKt.rowMeasurePolicy`, passing `Alignment.Top` and the flag value 54. The arrangement comes from `BoxDefaults`: `Start` for the first row and `spacedBy(16)` for the second. Naming arrangements through a "Box" defaults holder is confusing. It also disagrees with the sibling screens, which are switching to `androidx.compose.foundation.layout.Arrangement`.

I'll import `Arrangement` in place of `BoxDefaults` and call `BoxKt.rowMeasurePolicy`, which this file already imports. That lets me drop the `layout.RowKt` import. Keeping `RowKt` and swapping only the arrangement is an option. I prefer matching what the other files do, because the `FormDialogs` code already calls `BoxKt.rowMeasurePolicy` with an arrangement argument. The alignment, the flag 54, the padding values and the node sequence stay exactly as they are, so layout output should not change. `ColumnScope`, `RowScopeInstance` and `TextButtonScope` stay on the `layout` package.

The main risk is types. I need to confirm that `Arrangement.Start` and `Arrangement.spacedBy` return values that `BoxKt.rowMeasurePolicy` accepts, since `SearchState` still assigns `spacedBy` to a `BoxSpacing`. Any remaining users of `BoxDefaults` and `RowKt` in the files not yet migrated need a look. A test should pin down measured child positions in both rows: the label filling the width the trailing text leaves, and the gap of 16 between the spinner and the label.